The multi-purpose callback class still speaks to RxJava, Leanback and Rhino through short, unreadable names. It implements z7.d_2 and c8.Consumer, its subscribe takes a z7.c_2, it calls placeholderAdapter.g(...) and rowsAdapter.g(...), and it reaches Rhino through JavaAdapter.b and Global.a. Its neighbours are moving to the real io.reactivex and library APIs, so this class no longer fits the rest of the code and is hard to follow. It should use the real public types and members and keep the same behaviour in every mode.

TaskCallback is a single class whose `mode` picks what it does. Modes 1 and 2 pass an ArrayObjectAdapter to a page's adapter through a one-letter method `g`, then set that adapter on a grid. `subscribe` hands the QueryBuilder in `args` to VodTagHelper.deliverCachedMovies. `run` either executes a Script (mode 6) or initialises a Global, and it does both through the helpers JavaAdapter.b and Global.a. Its interfaces are c8.Consumer, z7.d_2, CameraPreview.b_2 and ContextAction. The sibling classes (HomeKindRowsSource, KindLabelTask, VoiceCommandHandler, MovieDetailsCallbacks) are moving to ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer, so this class has to follow.

The RxJava and adapter parts map directly. Consumer becomes io.reactivex.functions.Consumer, z7.d_2 becomes ObservableOnSubscribe, and `subscribe` takes an ObservableEmitter. The `g(rows)` calls become `setAdapter(rows)`, because the placeholder and rows adapters evidently wrap an inner adapter. I still need to check that `placeholderAdapter` and `rowsAdapter` really expose `setAdapter` under that name. I also need to check that VodTagHelper.deliverCachedMovies now accepts an ObservableEmitter, or the subscribe path won't compile.

The Rhino part needs more care. JavaAdapter.b and Global.a look like synthetic accessors for lambdas inside Rhino, not members I can rely on. Instead of reaching for those, I'll inline what they do using public API. For mode 6, I get the global with ScriptRuntime.getGlobal(cx), call exec on the Script with it, and return the global. That matches what JavaAdapter's runScript action returns. For every other mode, I call init(cx) on the Global and return null, which matches the ContextAction body inside Global.init(ContextFactory). The class comment already warns that a mismatched mode/args pair throws ClassCastException. That stays true, because the casts are unchanged, so I'm not adding any guard.

A test should pin down three things. Mode 6 must return the same ScriptableObject that ScriptRuntime.getGlobal produces, after the script has run against it. A Global-mode run must leave the Global initialised and return null. Modes 1 and 2 must end with the grid holding the wrapper adapter, which now contains the given rows.